The Dagger module that provides the request/response pieces is called ServiceModule3. That name says nothing about what the module does, so anyone reading the generated factories or the module itself has to open it to learn what it supplies. It supplies the platform response handler, the cancel listener, the availability check, the conversation hint manager, the none-action handler and the companion app source. The module should be renamed RequestResponseModule, and every reference should follow, including factory signatures and Javadoc. Nothing should change in what gets provided or how.

Today PlatformResponseHandlerFactory keeps a ServiceModule3 field and takes ServiceModule3 in its constructor, in create, and in the static provide. provide hands the controller, a Lazy SummaryReporter, history, renderer manager, driving-mode handler, request submitter and none-action handler to createStreamHandler in declaration order. A null result becomes a NullPointerException with a fixed message. The class Javadoc also names ServiceModule3.createStreamHandler. The only problem is the name: "ServiceModule3" hides that this module builds the request/response handling objects.

The fix is a pure rename. The module class becomes RequestResponseModule. Every factory that holds the module switches its field, constructor, create and provide parameter types to the new name. That covers ResultCallbackFactory, ConfigurationFactory, ConversationHintManagerFactory, NoneActionResponseHandlerFactory, ContextServiceFactory and this one. Their Javadoc and {@link} references follow. Leaving a type alias or a deprecated subclass named ServiceModule3 would keep the confusing name in circulation, and Dagger modules are passed in by the component anyway. A clean rename fits better.

Semantics must stay identical. I keep the order of dependencies, the SummaryReporter still goes through DoubleCheck.lazy as the only deferred input, and the null-check message stays unchanged. I also keep the module's method names as they are: createStreamHandler, createCancelListener, createTokenProvider, createRetryPolicy and so on. Some of them, like createRetryPolicy returning NoneActionResponseHandler, are odd, but renaming them would widen the change. That can come later.

Other places probably still need a look. The component or its builder that constructs the module and passes it into these create methods most likely refers to ServiceModule3. So may any test or wiring code, and any text reference such as proguard rules or docs that names the class. A compile of the whole project will catch the type references. A test should confirm that the component still builds a PlatformResponseHandler through the renamed module. It should also confirm that a null from createStreamHandler still throws a NullPointerException with the same message.